The interstitial ad's show callback extends a class with an unclear short name and overrides methods called a, b and c. It is hard to tell which event each method handles. It should be written against the Google Mobile Ads full-screen content callback API, with the real event names, and behave exactly as it does now.

Right now InterstitialCallback extends l and overrides a, b(a_2) and c. From their bodies, a is the dismissal handler: it nulls owner.activity.interstitialAd and clears GlobalAppData.isInitialized. b is the show-failure handler: it nulls the ad and logs that showing failed. c only logs that the ad was shown. The names say none of this. The load callback and the activity are moving to the named Google Mobile Ads types, so this class has to follow. Otherwise it no longer fits setFullScreenContentCallback on the named InterstitialAd.

I'm switching the parent class to FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each keeps its current body. The order of the three overrides lines up with these events, and the bodies confirm which is which. Keeping @Override lets the compiler catch a misnamed method. The things a test should pin down are these: dismissal clears both the activity's ad reference and the flag, a failed show clears only the reference, and a successful show changes no state.